Activity request codes in the login and registration screens are bare numbers like 1554 and 1552, repeated where an activity is started and again where its result is handled, with comments quoting the numbers. Readers can't tell what a number means, and a typo on one side silently drops a result. I want these codes named and defined once across the account screens, with login behaving exactly as now.

Right now the register button in LoginActivity starts VerificationCodeActivity with 1554, and onActivityResult has a case 1554 that, on RESULT_OK with non-null data, reads the "regResult" extra. The forgot-password link starts RetrievePasswordActivity with 1552, which has no case, so its result is ignored. The two sides of the 1554 handshake only match because someone typed the same literal twice, and the comments repeat the numbers, so they go stale as soon as a value moves. Related screens use their own literals too: VerificationCodeActivity uses 1555 to start RegisterActivity and forwards its result, RegisterActivity uses 1545 for the agreement page and 20 for city selection, and PhotoAlbumActivity uses 1543.

Private constants in each activity would be simpler, but these codes belong to one account flow spread over several activities, so I'll keep them together in a shared class where duplicates are easy to spot. The city-selection code is only used inside RegisterActivity, so it probably stays local there. The constants must be static final ints so they still work as switch case labels, and they must stay distinct. I'll rewrite the comments to describe each code's role instead of its number. A test should check that a RESULT_OK reply from registration with a "regResult" extra still reaches the handling code, and that a result from password retrieval is still ignored.